The exercise test history is incomplete. A day with joint range-of-motion results gets no entry in the exercise list, so patients can only reach the joint detail screen by a route the app never takes, and the test opens it with made-up extras and a made-up title. The grip strength detail also leaves out the recommended grip for each hand, although the backend supplies one. Joint results (movement, angle, pain note) should appear as their own list entry that opens a "关节活动度" detail, and grip detail should show both recommendations in pounds.

Today the list test for past exercise tests saves a grip/heart-rate record and a circulation record for one past date, waits for at least four rows, and opens the grip and circulation details by clicking rows. The joint detail is the odd one out. The test starts ExerciseDetailArthrosisActivity by hand with an intent carrying "exercise_test_time" and a "prescription_schedule_name" of "关节测试", then only checks that this injected title appears. That shows the screen can render whatever it is handed. It proves nothing about joint results a patient actually recorded, and nothing about the list leading there. The grip detail check stops at the raw value "30" and never looks for the recommended grip.

What I want is real joint records and a real recommendation to flow through. The fake backend needs a way to hold a range-of-motion entry for the patient on a date, with movement name, angle and pain note, and a recommended grip per hand. The list then has to produce a fifth row for that day's joint results. Clicking it should start the arthrosis detail with whatever extras the list chooses, not ones the test invents. I could keep the direct launch and only widen the assertions. But then the list-to-detail path, the one that is actually missing, stays untested, so I am going through the list.

Because the backend calls need the patient's phone, I am lifting the number the patient signs in with into a constant shared by signIn and the new setup. The order of rows matters. Grip is still the first row, circulation the third, and I am counting on the joint row landing at position five. The list's ordering probably needs a look so the fifth entry falls there and doesn't move the earlier ones. On the grip side, the recommendation should format like the other rows: one label-value pair per hand, with the number to one decimal and 磅 as the unit. 35 shows as "35.0", which catches any integer-only formatting. The joint detail should label the movement's angle row "角度" and show the pain note beside it.

The test should pin down that five rows appear and that clicking row five opens the arthrosis detail. That screen should show the "关节活动度" heading, the exact row text for 肩关节前屈 with angle 150 and 轻微疼痛, and the before-exercise heart rate of 72 it already showed. The grip detail should contain "左手推荐|35.0磅||右手推荐|36.5磅" next to the existing value.